In the local file pages' edit mode, the selection count counts date header rows as if they were files. Select all reports more items than there are files and marks the headers selected too. Tapping every file one by one never reaches the "all selected" state, so the select-all control stays in the wrong state. On a page with no files, edit-mode and select-all events can crash because the page has no adapter. Counts and the all-selected state should track real files only, and empty pages should ignore these events except the rescan.

The list behind each local page mixes real files with date header rows, which `isTime()` marks. When a file is tapped in edit mode, `onItemClick` and the matching long-press path bump `selectedCount` and then test `selectedCount == files.size()` to decide `allSelected`. A comment there already admits that `files.size()` includes the header rows. So the test can only pass once every header is also counted, and tapping every file never gets there. Select-all has the same flaw from the other side. It calls `setSelected(true)` on every entry of `getFileList()`, headers included, and sets `selectedCount` to `adapter.getFiles().size()`. The number posted on 10009 is then too high, and headers show as selected.

The cause is simple. Every count and comparison uses the size of a list that holds headers. What I need is a count of real files only, which the adapter is best placed to give. So I compare against `adapter.getFileCount()` in both toggle paths and assign it in select-all. The other option is to filter by `isTime()` inline in each fragment. That would copy the same loop into several places, and those copies could drift apart. In the select-all loop I set each entry to `!isTime()` rather than `true`. Headers end up explicitly unselected and files selected, and `selectedCount` matches what is on screen. The clearing branch can stay as it is, since clearing a header is harmless.

The second problem is `rxBusEvent` for code 10008. When a page has no files the fragment probably never builds an adapter. Yet cases 0 and 1 call into `adapter` right away, and select-all does too, so those events can crash. The one event an empty page does need is 6, the delayed rescan through `mRefreshLayout`, because that is how files appear later. So I return early when `adapter` is null and the code is anything but 6. I keep the rescan path untouched.

While I'm in this file I'm also aligning the calls with the other local fragments. Some of those already use `setSelected(boolean, int)` for the ordered toggle, and all of them are moving to `notifyDataSetChanged()` to redraw. This one still uses `setSelectedOrder` and `refreshItems()`. I switch to the common names, including the comments about the missing item animator. Whether the old names stay on the model and adapter needs a look once all callers have moved. Whichever `notifyDataSetChanged` ends up being called has to redraw the same way `refreshItems()` did.

The same header-counting fix and null-adapter guard belong in the sibling fragments: the other `LocalVideoFragment` and `LocalEmerFragment` variants and `LocalCameraFragment`. All of them compare against a raw list size and select headers in select-all. `getFileCount()` has to exist on every adapter these fragments use, and it must leave out `isTime()` rows. The delete loop removes entries from `getFiles()` and resets `selectedCount` to 0. I'll keep that behaviour, but the count `getFileCount()` returns has to stay correct once items are gone.

A test should build a list with at least two date headers and several files. It should check that selecting each file by tap sets `allSelected` exactly when the last file is chosen. It should check that select-all posts the file count, not the list size, and leaves headers unselected. It should check that deselecting one file clears `allSelected`. For an empty page with no adapter, codes 0, 1 and 2 should do nothing and not throw, while code 6 should still schedule the refresh.